When Dart code invokes installApk on the install channel, the native side never replies, so the caller's Future hangs forever. The call should complete with "success" once the installer or the unknown-sources settings screen has been started. A failure to start it should come back as an error.

In InstallPlugin the "installApk" branch reads the "path" argument and calls this.installApk(path), but never touches result. "checkInstallPermission" does reply. So Dart awaits a reply that never arrives. I'll call result.success("success") after the path-handling block, so the reply is sent on both routes: the settings redirect when installs aren't allowed, and the installer intent when they are. Because it sits outside that block, a call with no path also gets "success". That is what I'll pin down rather than inventing an error for it.

The other problem: installApk wraps startActivity in a catch that only prints the stack trace. With the new reply, a failed launch would then report success. I'll rethrow after printing, so the exception leaves onMethodCall before result.success runs. Whether the channel turns it into an error reply depends on how the Flutter handler treats it, probably only for runtime exceptions, so that needs a look. In MainActivityTest, each installApk call should assert the "success" reply, including the call with no path.